The living-entity loot modifier mixin has a stray call on the loot context whose result is discarded, plus an import that exists only for it. It clutters the injection and triggers warnings. It should go, and loot drops and modifier behaviour must stay exactly as they are.

In MixinLivingEntityLootModifiers, after the early return and just before the comment about rolling the table without the generic capture, there is a bare statement: ctx.method_296(class_181.field_1226). It is called purely as a statement, and nothing stores or checks what it gives back. The surrounding code then builds the base list and rolls the table inside LootModifierManager.withRawSuppressed, and nothing after it relies on that call. So it is most likely a leftover lookup that does nothing useful. Its only other trace is the class_181 import, which then has no use.

I will delete the statement and the import and not wrap the result in a check, because no caller needs the value. This fits the wider tidy-up of redundant casts and redundant locals. One thing still needs a look: if method_296 can throw when the parameter is missing, dropping it changes when that failure shows up, so I'll confirm it is a plain read. A test should show that an entity's drops, with and without registered modifiers, are the same before and after, and that modifiers are applied once.